ActReceiptRowDesign still uses the old base-activity field name and the old AskTextView save and restore method names. The base class and the widget have been renamed across the project. This screen needs to follow those renames so it compiles again and keeps its current behaviour: the same activity id, folder name, and saved/restored row-length text.

Right now onCreate assigns AppEnums.ActivityId.A58 to activityId before setContentView and super.onCreate, and getFolderName reads activityId.getFolderName(). The other activities, ActAbout, ActFileName and ActDateTimePicker, now set and read displayMode instead. So the BaseActivity field is probably renamed to displayMode, and this class has to follow. The assignment must stay before super.onCreate, since the base class likely reads it there. In the row-length save/restore loop, the Save and restore branches call saveState and restoreState on each tagged AskTextView. Those AskTextView methods appear to be renamed to saveText and restoreText, so I switch the calls and keep the bundle argument and the tag matching as they are.

This is a pure rename, so nothing else in the logic moves. The Integer.valueOf parse after restore still throws NumberFormatException if the restored text is not a whole number, and I leave that as is. I still need to check that the renamed AskTextView methods store and restore the text under the same keys as before. A test should rotate the screen and confirm that the row-length values survive. It should also check that getFolderName still returns the A58 folder.